The loans screen no longer builds against the current shared components. The pager adapter, the standard dialog and the benefits adapter's click callback have all been renamed, and the presenter field is expected to be reachable from Java as a plain field. The screen needs to follow these APIs so the project compiles, while the loans UI, the error dialog and the opening of advertisement links behave as before.

LoansFragment fills its view pager with `viewPagerAdapter.setItems(cardItems)` and shows errors through `dialog?.setActions(null, false, getString(R.string.ok), false)`. It also implements `onAdvertisementClicked` from `LMBBenefitsAdapter.OnItemClickListener`, and it exposes `presenter` as a Kotlin property. The other screens are moving to `submitList`, `setIconAndConfirm` and `@JvmField` presenters at the same time, so this fragment has to follow. Otherwise it fails to compile against the renamed interface and adapter methods. Java callers would also miss the presenter field they expect.

I pass `cardItems.toList()` rather than the mutable list itself. A list-submitting adapter probably diffs against what it holds, so if I handed it the same instance, later clears or adds to `cardItems` could slip past the diff. The dialog arguments stay exactly as they are, and only the method name changes. I also need to confirm that the listener's new callback is named `onBenefitClick` with the same `AdvertisementDT?` parameter. The body, including the null-url ACTION_VIEW case, stays unchanged. A test should check that the cards render, that a benefit click launches the view intent, and that the error dialog still shows its OK button.